PatientPresenter no longer compiles against the HTTP service managers. getMineBook, getDoctorGroup, uploadPic and handleAdvice now take non-null element types: HashMap<String, String>, Map<String, String> and MutableList<String>. The presenter still builds its parameter maps and path lists with nullable values. The app needs to build again, and every request must carry the same parameters as before. That includes entries such as type, indicatorKey, lv or a single upload path, which may be null and are still put in as given.

The presenter fills HashMaps whose values are String?. These include map["type"] = t in both getMineBook overloads, the province and other filters in getDoctorGroup, and indicatorKey and lv in handleAdvice. For uploadPic it builds an ArrayList<String?> holding the one path, and the comment there says the path always becomes one entry. The manager methods now declare non-null element types, so these arguments no longer type-check. FaqPresenter runs into the same mismatch, and the camera upload listener into a related one, so this is one sweep across the callers.

I could make the collections non-null by filtering out nulls or skipping the put when a value is null. That would change what goes over the wire, though. A key that used to be present with a null value would vanish, and an upload list could end up empty instead of holding one entry. FaqPresenter's comment states that topicId's key is always present, and I want that behaviour kept. So at each call site I cast to the type the manager expects: HashMap<String, String>, Map<String, String> for handleAdvice, and MutableList<String> for the paths. These are unchecked generic casts, so nothing is converted, the element types are not checked at runtime, and the same objects reach the manager. This also means null values still arrive inside collections now typed as non-null. Whether the managers cope with a null value, such as a null t or path, still needs a look in their code.

The camera listener passed pathList.toList(), which does not match MutableList, so it switches to toMutableList(). I should also check the other presenters for the same pattern. A check should confirm that the project compiles. It should also confirm that each request's parameter map and path list hold the same keys and entries as before, including the null ones.